AppCacheUtil has readability problems in several spots. System services are fetched with bare string literals such as "netstats" and "appops", which are easy to mistype and hard to search for. getAppUid keeps a local that is used only once. formatSize uses unclear names, tf and tmpGb, for its megabyte and gigabyte values. I want these cleaned up so the utility is easier to read and maintain. Nothing callers can see should change: the same UIDs, the same usage numbers, the same permission result, and exactly the same formatted strings.

Three places in AppCacheUtil call getSystemService with a raw string. getTotalFlow and getApplicationQuerySummary pass "netstats", and hasUsageStatsPermission passes "appops". Context already defines NETWORK_STATS_SERVICE and APP_OPS_SERVICE for these services, and using the framework constants is the normal way to write this. I'd expect them to resolve to the same service names, so the NetworkStatsManager and AppOpsManager casts still get the same objects. The rest of those functions stays as it is: the withContext(Dispatchers.IO) blocks, the querySummaryForUser call, and the checkOpNoThrow on OPSTR_GET_USAGE_STATS.

getAppUid stores context.packageManager in a local and then calls getApplicationInfo on it a single time. I can inline the property access inside the try. The NameNotFoundException catch still covers it, and the function still returns 0 when the lookup fails. I'll keep the flags argument 1 unchanged, because changing it is outside a readability pass.

In formatSize, tf is bytes divided by 1024 twice, which is megabytes, and tmpGb is that value divided by 1024 again, which is gigabytes. Renaming them to megabytes and gigabytes makes the threshold check and the comments read directly. The logic has to stay exactly the same. The comparison is strictly greater than 1024 MB, the DecimalFormat pattern is "0.0", the inGb branch adds no suffix, and the other branch appends "G" or "MB". I could also tidy the var df into a val, but I'll leave it alone to keep the change narrow. The comments describing the examples still hold after the rename.

I don't expect anything else in the project to need changes, since no signatures change. A quick search for other literal service-name strings elsewhere is probably worthwhile. For tests, formatSize is pure, so it's easy to pin down. The cases should be: 2,147,483,648 bytes gives "2.0G" and "2.0" with inGb; 524,288 bytes gives "0.5MB" and "0.5"; and a value of exactly 1024 MB stays in MB because the comparison is strict. For hasUsageStatsPermission, a test could check that only MODE_ALLOWED returns true, if a mockable AppOpsManager is available.